The VR spots adapter is a near line-for-line copy of the home page's hot-spots adapter. It differs only in its row layout and its item type, so any fix to click handling or image binding has to be made twice. The VR list should reuse the hot-spots adapter's behaviour and keep its own row layout.

ThemeAdapter inflates R.layout.home_themercv and binds name and image from an ArrayList<ThemeUI>. VRAdapter repeats the same pieces for vrUI with R.layout.home_vrrcv: the click listener interface, the ViewHolder looking up image_imv and name_tv, the Glide binding and getItemCount. I want VRAdapter to extend ThemeAdapter, which means ThemeAdapter has to accept a row layout and a list of any ThemeUI subtype. I'm keeping the public two-argument constructor so existing callers still get home_themercv. I'm adding a protected constructor that takes an ArrayList<? extends ThemeUI> and a layout id, and onCreateViewHolder will inflate the stored layout.

For this to work, vrUI has to become a ThemeUI subclass. It passes id, name and imgUrl to super in ThemeUI's order, which differs from its own argument order. The ThemeUI getters probably return the same values the old vrUI getters did, but that needs a check. home_vrrcv must also contain image_imv and name_tv. VRAdapter keeps its own reference to the list for addAllData. Because both adapters point at the same list, appended items stay visible to getItemCount. A test should confirm that each adapter inflates its own layout and that VR items bind the name and image correctly after addAllData.